The photo editor's tool panel does nothing yet. The adjust tools, blend modes, overlay categories and every slider are dead, so the only thing a user can do to a photo is save it unchanged. Picking an adjust tool and moving the slider should change the preview. A blend mode should become the preview filter, blended with its texture. A light, texture or weather overlay should show over the photo. The frame slider should pad the preview, and the three colour sliders should scale red, green and blue. Without this the editor cannot edit.

Today the fragment's companion `createFilter` only instantiates the requested GPUImage class, and nothing remembers the result. A two-input blend filter therefore never receives its second image, and no slider could find the filter to drive. `onViewCreated` wires only the save button. The tool lists, overlay categories and seek bars get no adapters, no layout managers and no listeners. There is also no place in the fragment to redraw the preview after a parameter changes.

So the fragment needs to own a "current filter" and a helper that the slider uses to set that filter's parameter. I make `createFilter` the single point where that is recorded. It sets `currentFilter` and a fresh `ApiHelper` on the fragment, and if the instance is a `GPUImageTwoInputFilter` it hands it `blend_bitmap` first. That way blend modes and adjust tools both end up as the thing the slider drives, and no second code path has to remember the blend texture. The adjust-tool tap in `ItemClickListener` sets the same two fields for its own filter. `activeMode` sits in the companion as a `@JvmField`, and `binding` and the channel helpers are `@JvmField` fields on the fragment itself, so that Java-side code can read them directly.

For redrawing, `update` builds the preview from `sourceBitmap()` with a `FilterImageBuilder` and the current filter. It returns quietly when no filter has been picked yet. `applyChannels` maps the 0..200 slider values to factors around 1.0 and lets `CollageShareUtils.applyColorFilter` write into the preview. It returns if the view binding is already gone. No channel filter exists, so the three channel helpers stay null. `showBitmap` should still set the bitmap on the main thread. I route it through the shared `SetImageBitmapCoroutine` on `Dispatchers.Main` rather than `view.post`. The cast needed to launch it is unchecked, and I want to look at whether that coroutine's type really fits as a launch block.

In `onViewCreated` the four RecyclerViews get horizontal layout managers through a small extension. The overlay categories are one `LabelAdapter` of fourteen labels: six lights, four textures, four weathers. A tap selects the label and hands `FilterListCallback` the kind (0, 1 or 2) with the index rebased inside its group. Getting that split wrong would open the wrong overlay list, so the `< 6` and `< 10` bounds matter. Each seek bar gets an `EditorSeekListener` with a mode number. Those numbers have to match what `EditorSeekListener` switches on, so I still need to check that file rather than assume the ordering. `showFilters` just makes the chosen overlay view and `filterList` visible once the callback has set the list's adapter.

Elsewhere, `EditorScreen` must expose the lists, seek bars and overlay image views and bind them by id. `frameView` should be the preview container, since the frame slider pads it. `FilterTypes` needs real blend-mode classes in the blend-list order, plus an `adjustFilters` array in tool order. The adjust-tool tap lives in a new `ItemClickListener`.

A Robolectric test should run the panel end to end. Tapping tool 0 and setting the slider to 75 should leave the contrast filter's `contrast` at 1.5. Tapping blend position 3 should eventually make the current filter a `GPUImageScreenBlendFilter`, set `filterIndex` to 3, and give it exactly `blend_bitmap`. Tapping overlay category 7 and then the first overlay should put a drawable on `overlayTexture` with alpha 90. Setting the frame slider to 12 should give the preview container a left padding of 12.